The section comments in ContractInfoTest still carry "job 8.1" through "job 8.4" prefixes from an internal work breakdown. Those numbers mean nothing to someone reading the tests now and will go stale. The comments should describe only what each group of tests covers, such as the contract and its documents or the owner's contacts.

ContractInfoTest splits its tests into four groups with divider comments. Each one starts with a label like "job 8.2" followed by a short description: the contract and its documents, the object's details, the owner's contacts, and the main contact and the financier. The descriptions already tell a reader what each block covers. The job numbers add nothing and tie the file to a planning scheme that will drift. I'll drop the "job 8.x:" prefix and keep the descriptive text and the "// ----" divider style unchanged.

I considered deleting the dividers outright, but they still help a reader scan the file. Rewording them fully would be churn for no gain. This only touches comments, so no test names, assertions or helpers like the downloads lookup change, and there's nothing new to test. Other test files probably carry the same job-number labels. I'll check those and clean them the same way so the convention stays consistent. Beyond that, the existing tests just need to keep compiling and passing.